The push notification test checks only the last notification the NotificationManager holds. After each push it compares that notification's content text against the expected message. The test therefore depends on the order in which notifications are stored or replaced, which the shadow does not promise. The test should pass whenever a notification with the expected text is shown. It should also keep checking that every shown notification opens the main activity. This keeps the test from failing when nothing is actually broken.

Right now `latestNotification()` fetches every notification from the shadowed NotificationManager and takes the one at index `all.size() - 1`. It asserts that its content intent targets `MainActivity` and returns it. The push test then expects that notification's content text to equal "A new test is out", and after a second `onHandleIntent` it expects "Time for a test". That ties the test to list order. If the service reuses a notification id, or the shadow returns entries in some other order, the last element may not be the newest message. That is probably what makes the test fragile.

I will replace the helper with one that walks every notification, asserts that each one launches `MainActivity`, and collects their content texts into an `ArrayList`. The test then asserts that the list contains each expected message. I considered sorting by timestamp or finding the notification by id. Both would still assume things about how the service posts notifications, so containment is the weaker but correct check. One edge case is that the first message might be replaced by the second. Each assertion runs right after its own push, so that case still passes. The test still pins down that each pushed message appears as notification text and that every notification opens the launcher activity.